Across the Robolectric screen tests, "tap like a user" is implemented several times over. StationSteps.tap, Shown.tap, ChartSteps.tapShown, DefectManagerTest.tapShown and VideoSteps all do it, and they check different things before clicking, or nothing at all. The station records test should tap the customers entry, the delete button and the create button through one shared check. That check should fail when a control is hidden, has no size, or lies off screen.

The customer test in this class currently taps through StationSteps.tap. I'd have to look at that helper again to be sure what it verifies before performClick. The fullest version is in DefectManagerTest.tapShown. It first asks the view to scroll into the window with requestRectangleOnScreen and lets 50 ms pass. It then asserts that the view is shown, has non-zero width and height, and sits vertically inside the root view. Only after that does it click. ChartSteps, Shown and VideoSteps each carry their own version of this, so a tap passes or fails depending on which helper a test happened to use. A button hidden below the fold could be "tapped" in one test and rejected in another.

I'll move that stricter check into Screens as tapShown, next to Screens.assertShown. Then I'll point every caller at it, and here that means the customers_info, deleteCustomer and create_New_Customer taps. I'm not adding a sixth helper or keeping the StationSteps one, because either would leave the inconsistency in place. The create button is only reached after waitFor(create::isShown). That matters, because with the stricter check a tap on a view that isn't shown yet would now fail instead of quietly clicking. If StationSteps.tap ends up with no callers it can go. The test should still show that the deletion switches the page to the create button, and that tapping create opens CustomerInfoListActivity.